The adapter that shows the SIM list uses generic names: the constructor parameter is `arrayList`, and the row views are `textView` and `imageView`. This makes the row binding hard to follow. Rename them so they describe what they hold, to match the clearer naming used elsewhere in the app, without changing behaviour.

SimAdpter takes an ArrayList<Model> in a parameter called arrayList and stores it in simmode. In getView it looks up the name text view and the image view, calls them textView and imageView, and fills them from model.getName() and model.getImageId(). The code works, but the names say nothing about the role of each value. The same cleanup is happening in the sibling adapters and activities, for example the enquiry adapter's row views and the selectedSim static. I give the constructor parameter the same name as the field, simmode, and call the views tvSimName and imgSim.

All of these are local names, so callers are not affected. I keep the class name SimAdpter, the field simmode, and the layout and resource ids, because renaming those would reach into other files that still need a look. There is no logic to test. The check is that the project compiles and that a list row still shows the name and image for its position.